The tour favorites search fragment still gets its view binding through the fragment-specific delegate function. That no longer matches how the other tour screens obtain their bindings. It should use the same delegate as its sibling fragments so the tour module builds consistently against the view-binding library in use.

Right now TourFavoritesSearchFragment declares its binding with viewBindingFragment(FragmentTourFavoritesSearchBinding::bind). That comes from by.kirich1409.viewbindingdelegate. The other tour fragments I'm touching, such as TourHelloFragment, are moving to the plain viewBinding entry point with the same bind reference. Leaving this one on the older name would keep the module split between two APIs. If the library version in use no longer offers viewBindingFragment, it probably wouldn't even compile.

The fix is small: swap the import and the delegate call and keep FragmentTourFavoritesSearchBinding::bind. The binding should still live with the fragment's view, as before. I'm not restructuring how the view model is obtained; it stays activity-scoped as documented. Other callers of viewBindingFragment in the project still need a check. A quick test should open the search screen, rotate it, and check that the binding works after the view is recreated.